When a team push log fans out to several bus details, every notification carries the busDetailId from the original DTO rather than the id of the detail it concerns. Each notification should identify its own bus detail, so recipients and downstream handling can tell them apart and act on the right record.

Right now the loop over busDetailList copies teamPushLog into a fresh TeamPushLog, sets that copy's busDetailId to smdmBusDetail.getId(), and inserts it. The comment there already says sendNotify still reads busDetailId from the DTO. In the builder for MsgNotifyDTO, busDetail is set from smdmBusDetail, but busDetailId comes from teamPushLog.getBusDetailId(). So every message in the fan-out shares one id (the DTO's, possibly null) while holding a different detail object. The stored rows are correct and the notifications are not.

The smallest fix is in the builder. When smdmBusDetail is present, use its getId(). When it is null, fall back to teamPushLog.getBusDetailId() so callers that send without a detail behave as they do now. I could pass the per-detail copy into sendNotify instead, but that needs a look at how sendNotify is called, and the detail object is already in hand. I also need to fix the loop comment so it matches the new behaviour. A test should send a log across two details and check that each MsgNotifyDTO has its own detail's id. It should also check that a null detail still takes the DTO's id.